Deleting a run record corrupts the user's overall average pace. Distance, calories and running time are correctly reduced, but the average pace is simply reduced by the deleted run's pace, which gives nonsense and can even go negative. After a deletion, the stored average pace should match the remaining runs.

In deleteLocalRecord, the user's running totals are adjusted by subtracting the exercise's values: totalDistance, totalCalorie and totalRunningtime each lose the record's share, which is right for sums. totalAvgPace is treated the same way, taking exercise.getPace() off user.getTotalAvgPace(). An average is not additive, so after a deletion the stored pace drifts and can turn negative. The fix is to compute the pace again from what remains: the remaining running time (total minus the record's, divided by 60000 to get minutes, so presumably stored in milliseconds) over the remaining distance. That yields minutes per km, assuming distance is in km as the comment's example suggests. I read from the user's fields before updating, since they still hold the old totals.

The edge case is deleting the last distance. If user.getTotalDistance() is not greater than exercise.getDistance(), the remaining distance is zero or less, so dividing would give infinity or a negative value. In that case I store 0. I also update the comment to mention the recomputed pace. A test should delete one of two runs and check that the pace equals the remaining time divided by the remaining distance. Another should delete the only run and check that the pace is 0. Whether the insert path computes the average pace the same way still needs a look.